The history screen and the shared adapters use names that say little. The mixed feed adapter carries a numbered name, ContentListAdapter3, and the inner listener and callback classes keep their back-reference to the fragment in a field named `this$0`. Give these clearer names so the code reads better and later work on the history list is easier. List behaviour, including span sizing, must not change.

HistoryFragment imports ContentListAdapter3 and uses it only in the grid's span-size lookup. When the RecyclerView's adapter is that type and the item's view type is 1, the item spans `columnCount`. The adapter is being renamed to MixedFeedAdapter across the project, so this import and the `instanceof` check must follow. Otherwise the file stops compiling, or, if the old class stayed behind, the check would quietly fail and full-width items would collapse to one cell. The logic stays exactly as it is; only the class name changes. The other adapters are being reorganised at the same time. VoiceContentAdapter's holder now extends ContentListAdapter.MediaViewHolder instead of ContentListAdapter3.ContentViewHolder, which I need to keep in mind when I check the remaining references.

ViewListener and VoiceCallback each expose a public final field `this$0` set to HistoryFragment.this. It is an unclear name for the enclosing fragment, and it could clash with the compiler's own synthetic field. I'm renaming it to `host` and updating the VoiceCallback javadoc to match. Both fields are public and the classes are abstract, so subclasses in other files probably read `this$0`. I still need to find and update those uses. A test should confirm that with the mixed feed adapter attached, a type-1 item returns `columnCount` from getSpanSize and other types don't.